When the mime type whitelist config key is missing, the cache filter ends up with a null whitelist instead of the built-in extension list, even though the code comment promises a fallback. Resources then don't get cached as intended, or lookups may fail. A missing key should fall back to the default list like malformed JSON does.

Right now the whitelist comes from JSON.parseArray on Configuration.getInstance().getConfig(CONFIG_MIME_TYPE_WHITE_LIST). Malformed JSON throws, so the catch block assigns the built-in list of "js", "css", "png" and the rest. A missing key probably doesn't throw, though. getConfig likely returns null or an empty string, and parseArray of that probably returns null quietly. mimeTypeForCache then stays null, the debug log prints "null", and later code that checks membership either sees nothing as cacheable or hits a NullPointerException. The comment says a missing key falls through to the defaults, but the code doesn't do that.

The simplest fix is to check for null right after parsing and throw an IllegalStateException. That reuses the existing catch path, so the default list stays defined in one place instead of being copied into a second branch. An empty parsed array stays as configured, since that could be a deliberate choice. A test should set the key absent and assert the default list, then set valid JSON and assert it is used unchanged.